Several activity and component-manager classes wrap each EntryPoints.get call in an explicit cast to the entry-point interface. That interface is already passed as the class argument, so the cast is redundant. It clutters the lookups and makes them harder to read, and it should go without changing behavior.

In CollageBaseActivity.getDefaultViewModelProviderFactory, the call EntryPoints.get(this, scope.ActivityEntry.class) is cast to scope.ActivityEntry before createComponentBindings is invoked on the result. EntryPoints.get is probably generic in the class it receives, so the returned value is already typed as ActivityEntry and the cast adds nothing. I plan to drop the cast and call createComponentBindings directly on the result, and keep the rest of the method as it is, including the getClass null check on the default factory.

The same pattern appears in EditorBaseActivity, in ActivityRetainedComponentManager's onCleared (there the cast to Releasable is real and has to stay), and in ActivityComponentManager. I will clean those up together so the style matches across files. It is worth checking that every caller's EntryPoints.get signature really infers the type. If it does not, the build fails, so compiling is the main check. Behavior is unchanged, so the existing tests that cover view-model factory creation should still pass.